ThemeHelper can be reached through many interchangeable names: instance, get, read, provider, defaultInstance and current for the helper, and getCurrentTheme, theme, load, write and others for the theme. Callers use them inconsistently and the code is confusing. Collapse this to one accessor for each, and keep behaviour the same.

ThemeHelper keeps a single instance and one EventTheme, but it exposes them under a pile of aliases. The static ones are instance(), get(), read(), provider() and defaultInstance(), plus a current() that returns this. The theme is returned by getTheme, getCurrentTheme, currentEventTheme, theme, load, themes, write and getConfig. All of them return the same field, so they are pure redirection, and names like write() or load() suggest side effects that never happen. In this class, EventListFilterLayout reads ThemeHelper.instance.current().theme and calls parseColor through the same chain. I'll switch it to getInstance() and the theme property.

I'm keeping getInstance() and getTheme() and deleting the rest, because Kotlin already maps getTheme() to .theme and one caller already uses getInstance(). Other callers (dialogs, fragments, BlockCreator, ListRecyclerAdapter and similar) need the same rewrite, and I need to search for any leftover use of the removed names, including Java callers. Nothing changes at runtime. Compiling is the real check, and a test could confirm that getInstance().getTheme() returns the theme currently applied.